HLS playlists from real servers often break our parsing and thumbnail code. An #EXTINF line that carries a title after the comma (for example "#EXTINF:3,Part two") makes parsing throw. A segment or nested playlist given as an absolute http(s) address gets glued onto the base path and turns into a broken URL. A blank line becomes a bogus segment. The thumbnail task also fails entirely if any one segment cannot be opened. Such playlists should parse correctly, absolute addresses should be used as they are, and an unreadable segment should only leave its own thumbnail slot empty.

Today the parser in MUtils strips the "#EXTINF:" prefix and removes only a trailing comma before calling Float.parseFloat. Any title after the comma goes into parseFloat and throws. Every line that does not start with "#" is treated as a segment or a nested playlist, so an empty line becomes a segment. A nested ".m3u8" line is always resolved as basePath + line, and M3u8Task builds each segment address the same way. M3U8Downloader already special-cases http:// and https:// names, but the parser and the thumbnail task do not. An absolute nested playlist therefore resolves to a garbage address, and a nested parse that returns early leaves the reader open.

I want one rule for joining a name to the base path. If the name starts with http:// or https://, keep it. Otherwise append it to the base path. I'll add a small static resolve helper in MUtils and use it in the nested-playlist branch, in M3u8Task, and in M3U8Downloader in place of its inline check. Three copies of that check would drift apart again, and the downloader's version already matches the behaviour I want. For EXTINF, I'll cut at the first comma instead of only a trailing one. That keeps "2.5," working and also handles titles. Blank or whitespace-only lines get skipped. I'll also close the reader before recursing into a nested playlist.

In M3u8Task, setDataSource can throw on a segment it cannot open, and right now that kills the whole loop. I'll put setDataSource and getFrameAtTime inside a try, catch RuntimeException, and release the retriever in finally. A failed segment then adds null like any missing frame. That keeps the ten slots aligned, so positions map to the right segment. Catching per segment instead of around the whole loop matters here: one bad segment should cost only the slots that map to it, not the rest.

A few edge cases. A name that starts with "https" but isn't a URL is not a realistic concern. A nested playlist given as an absolute address should make the returned M3U8 carry the base path of that nested URL, probably the directory part of the absolute address, so segments inside it resolve against the right host and path.

In the tests, the media playlist fixture gets a titled EXTINF, an absolute segment address, and a separate top-level playlist that points at the media playlist by absolute URL. The fixture server substitutes the real base address into the bodies. The parse test should confirm the durations 2.5, 3 and 0 still come out, and that the absolute playlist yields a base path ending in "/v/sub/". The thumbnail test should make the retriever throw for a.ts. It should then check that slot 0 shows a null bitmap while later slots still show the right frame colours.